The static encoders in EncodeMalcolmProfileData repeat the class's subject in their method names, encodeProfileDataRequest and encodeProfileDataSet. Alongside the other encoder classes being renamed, these should get shorter request/set names, so calls read consistently without stating the context twice.

EncodeMalcolmProfileData has two static encode methods besides writeHeader. encodeProfileDataRequest builds a 7-byte packet with writeHeader(bytes, 23, 0x04) followed by the device id and the profile, effect and parameter indices. encodeProfileDataSet builds a packet whose payload is 11 fixed bytes plus 6 per Idx entry. Both names repeat "ProfileData", which the class name already carries. The sibling encoders are getting the same trim: EncodeMalcolmProfileInfo's set method becomes encodeSet, EncodeMalcolmProfileNameData's methods become encodeGet and encodeSet, and EncodeMalcomParameter's request becomes encodeRequest. So I rename these two to encodeRequest and encodeSet to match.

This is purely a rename. Signatures, byte layouts and the documented 26-byte size for two entries stay as they are. Because the methods are package-private statics, any caller in the same package that uses the old names has to be updated in step, and I still need to search the package for those call sites. Existing tests should keep asserting the same packet bytes, including the 26-byte result for two entries, only under the new method names.